The stop-recording action and several similar callback classes refer to Kotlin runtime and EventBus types through short, unclear names such as p.g, p.l.b.a, p.l.c.h, p.l.c.i_2 and s.a.a.c. Readers cannot tell what these classes extend, what they return or how they post events, so the code is hard to follow and easy to break. These classes should refer to the real library types and methods by their proper names. Behaviour must not change, including the recorder teardown order and the StopEvent broadcast.

StopRecordingAction extends i_2 and implements a<g>. It clears service.mediaRecorder. When hasAudio is set and h.a("1", audioMode) holds, it resets isRecording and isPaused, then stops the AudioRecord only while it is recording and releases it only if it is initialized. Every read of service.audioRecord goes through h.c first. At the end it calls releaseMediaSession and onRecordingStopped, posts a StopEvent through c.b().f, and returns g.a.

From how they are used, these names are probably the Kotlin runtime and the EventBus. i_2 has a super(0) constructor, which fits Lambda. a<g> fits Function0<Unit>. h.a compares two strings, like Intrinsics.areEqual. h.c is a not-null check. c.b().f(event) is EventBus.getDefault().post. The nearby callbacks, including OpenTreeAction, MediaStoreUpdateAction, ScanPathAction and CreateFolderDialogSetup, use the same shapes. In them, h.d and h.e are the expression and parameter not-null checks, and p.h.c.a is arrayListOf. I am replacing the names directly, not adding wrapper helpers, because wrappers would leave a second layer of names to learn.

This is a change of names only, so the control flow stays the same. The flags are still cleared before the AudioRecord calls. mediaRecorder is still nulled even when stopping throws. The state checks on the recorder stay as they are. The not-null checks must keep throwing on null, so the outer catch still swallows a missing record. CreateFolderDialogSetup's k.b.c.i_2.d(-1) becomes AlertDialog.getButton(-1), which I still need to confirm. The other files that use the old names still need a look, and the app must build against the real libraries. A test should confirm that stopping clears mediaRecorder, resets both flags, posts exactly one StopEvent and returns Unit.INSTANCE.